Tapping a wallpaper page photo toggles the info bar, but the callback that carries the tap is called a refresh. That name misleads anyone reading or implementing the listener. The callback should be named for a photo tap, and its documentation should describe it that way, without changing behaviour.

PhotoTapListener implements PhotoViewAttacher.OnViewTapListener. When a photo is tapped it ignores the coordinates and calls owner.tapCallback.onRefresh(), doing nothing if tapCallback is null. The RefreshListener interface documents onRefresh only as a generic no-argument refresh callback. WallpaperPageActivity implements it by flipping infoHidden and toggling titleLayout's visibility. Nothing is refreshed, so the method name sends readers the wrong way.

I'll rename the method to onPhotoTap in RefreshListener and give it a comment that says what it is for. I'll update the override in WallpaperPageActivity and the call in PhotoTapListener, including the comment on the owner field that says "refresh callback". The interface name itself could also be renamed, but keeping the change to the method limits the churn. Any other implementers or callers of onRefresh probably need a look so the build still compiles. The null check stays as it is. A test should confirm that a tap toggles the info bar exactly as before, and that a null callback is still a no-op.